The image cache fetcher saves files under the id plus ".png", while ImageDownloader saves under the bare id, so the two caches never meet. When a URL returns something that is not an image, such as an HTML error page, the fetcher's background thread fails instead of skipping it. Both fetchers should use the same file name, and unusable downloads should leave no file behind.

Right now ImageFetcher.run builds each cache path as id plus ".png" and decodes the download straight from an opened URL stream that it never closes. BitmapFactory.decodeStream returns null when the body is not an image. Then the fetcher still opens a FileOutputStream on the target and calls compress on a null bitmap. It probably leaves an empty file and throws out of the loop, so the remaining images are never fetched. I'm naming the file by the bare id, which is what ImageDownloader already does, and ImageObject.GetImage has to read the bare id too. I'm also keeping the input stream in a variable so it gets closed. If the decoded bitmap is null, the loop continues before any output file is created. That way no empty file sits in the cache and is taken as a finished download later, and the next image still gets its turn.

A test should serve one non-image URL and one real PNG in the same fetch. It should check that the PNG lands under its bare id and decodes through GetImage, and that no file exists for the broken id. Polling should use file length, because the file can exist before it is fully written.